The formula screen cannot save a formula when its token lists come from data whose entries may be null. Today those callers cannot hand such lists to the view model at all. A saved formula should accept these lists and store only the real tokens, never null entries.

Right now addFormula only takes lists of non-null strings. If either whole list is null, it returns without saving, showing a message or changing loading. Otherwise it wraps a mutable copy of formulaList in a FormulaObj, along with the sheetID and columnID values read at call time. It also joins localFormulaList with no separator into the formula string and passes the local list as the third argument. Related models, such as CreateBoard's filters, now allow null elements, so the data reaching this screen can carry null tokens and no longer fits the parameter types.

I am widening both parameters to List<String?>? and keeping the early return when a whole list is null. I filter nulls out of the list that goes into FormulaObj and out of the local list passed third, so addSheetColumnFormula keeps its non-null inputs. Changing every caller to strip nulls first is the other option, but that would repeat the same filtering at each call site.

Other callers of addSheetColumnFormula still need a look. A test should pin down that a null whole list still saves nothing. It should also pin down that null tokens are absent from both the FormulaObj list and the third argument.